When the downloader service is started with an intent that carries no extras, it fails to send its error broadcast, so listeners never learn the request failed. Such a request should produce the normal error broadcast, and cancelling a running download should take effect reliably.

The error path builds a broadcast and copies the caller's extras into it with `broadcast.putExtras(originalIntent.getExtras())`. The null check guards only `originalIntent` itself. `getExtras()` returns null when the intent was started bare, and I believe `putExtras(Bundle)` does not tolerate a null bundle. So a request that names no file probably throws while reporting its own error, and no ERROR broadcast goes out. Adding a second null check would work, but `Intent.putExtras(Intent)` already copies the source's extras and skips them when there are none. That is shorter and keeps the same behaviour when extras exist.

Separately, `ProgressListener.cancelled` is probably set from a different thread than the one running the transfer. I am making it volatile so the download loop sees the change.

The test should register for the FileDownloader ERROR action and start the service with an empty intent. It should then wait until the count of ERROR broadcasts rises past its earlier value.